Our dependency definition lambdas don't line up with the real Koin API. They cast the receiver to a FactoryScope type, look up qualifiers through ad-hoc helpers such as Qualifiers.named, and get the Application through KoinAndroidExtensionsKt.getApplicationOrThrow. The library doesn't provide any of these. The same drift shows up in other definition classes. The definitions should be written against Koin's own scope, parameters-holder, qualifier and Android-application API, and they must resolve exactly the same bindings as they do today. That keeps the module compiling and working with the container it actually runs in.

ServiceModuleLambda2 is a single Function2 that switches on `kind` to produce several definitions. The default branch is a `single` that builds UsersService and looks up HttpClient under the AuthenticatedOkHttpClient qualifier. Case 2 is a `viewModel` that builds NegotiationRoomViewModel from nine unqualified `get` calls. Case 1 is a `factory` that builds NetworkMonitor from the application. Case 0 is another `factory`. Every branch that takes a scope casts its first argument to FactoryScope, and every lookup calls `get(kclass, qualifier, null)` on it. Case 1 pulls the application out through KoinAndroidExtensionsKt.getApplicationOrThrow. The qualifier comes from Qualifiers.named.

The problem is that these names don't match what Koin hands a definition lambda. At runtime the receiver is an org.koin.core.scope.Scope and the second argument is an org.koin.core.parameter.ParametersHolder. Qualifiers come from org.koin.core.qualifier (the Qualifier type and the top-level `named` in QualifierKt). The Android application is reachable through org.koin.android.ext.koin.ModuleExtKt.androidApplication. The other definition classes I'm touching have the same issue under different invented names: ScopeContext, InjectionParameters, KoinQualifier, Qualifiers.fromEnum, Qualifiers.qualifierOf, EnumUtilsKt.toLowerName and ScopeAndroidExt.getApplicationOrThrow. Fixing only this file would leave the module inconsistent, so the same mapping applies to all of them.

I'll switch to the library types directly instead of keeping a local FactoryScope alias or wrapper. A wrapper would still need a cast from the real Scope, adds no behaviour, and hides which API we depend on. In this file I keep the local variable name `factoryScope` so the bodies read the same. Only its declared type and cast change. The `get(kclass, qualifier, null)` calls already fit Scope's three-argument get, so every lookup call site stays as it is.

The qualifier swap needs the most care, because resolution depends on the qualifier value being equal to the one used at registration. QualifierKt.named has an enum overload, and I'm relying on it producing the same qualifier that the bindings are registered under. Probably the registration sites use `named(HttpClientKey.AuthenticatedOkHttpClient)` as well, but that needs a look. ModuleDefinition7 replaces a helper literally called toLowerName, and its comment talks about a lowered qualifier. So I need to confirm that `named` on an enum produces that lowercased form. If it doesn't, the ProductsApi and UsersService lookups would stop finding their clients. For androidApplication, the existing comments say getting the context throws when none is registered. I believe androidApplication also throws when no Android context was declared, which would keep that behaviour, but I should confirm it.

The Intrinsics checks on "$this$single", "$this$viewModel", "$this$factory" and "it" stay unchanged. The non-scope branch that builds the shadow saver list is untouched. In this file the work is new imports for ModuleExtKt, ParametersHolder, Qualifier, QualifierKt and Scope, and the same pattern in the sibling files. Other definition classes and any remaining uses of FactoryScope or the old helpers still need a sweep so nothing references the removed names.

For tests, I'd start a Koin container with the modules that include these definitions. I'd register HttpClient under the AuthenticatedOkHttpClient, LegacyAuthenticatedOkHttpClient and LongTimeoutOkHttpClient qualifiers, and register ObjectMapper both unqualified and under the Monolith qualifier. Then I'd assert that UsersService, ProductFilterApi, ProductsApi and DepositPhotosApi resolve. One test should check that NetworkMonitor receives the declared Application. Another should check that resolving without an Android context fails rather than returning null. A Koin module verification pass would also catch any definition whose requested types or qualifiers no longer match a binding.